MainActivity no longer lines up with the contracts it builds against. Its MineView callbacks for load errors, general errors, loaded user info and the checked app version use names the view interface probably no longer declares. The update dialog is typed by an unclear single-letter class, and the "scroll to top" action on the index tab calls an unclear method on the goods RecyclerView. The activity also does not opt in to event bus registration. It should compile against the current MVP contracts with readable types, keep its existing behaviour, and receive event bus events.

Today MainActivity overrides onLoadError, onMessage, onUserInfoLoaded and onVersionChecked from MineView. Because they carry @Override, they only compile if the interface declares those exact names. Other view contracts in the project are moving between on*-style and show*-style names, so MineView probably now declares showLoadError, showError, showUserInfo and showAppVersion. I rename the four overrides to match and keep their bodies as they are. showUserInfo still saves into UserInfoStore. showAppVersion still compares model.getVersionCode() with AppUtils.getVersionCode(this) and builds the custom update dialog. I still need to open MineView and confirm the exact signatures, including the String and model parameter types.

Two spots use unclear identifiers: the import of c.b.a.p, which types the dialog variable, and indexFragment.allGoodRV.m0(0). The dialog is created as a CustomDialog, and findViewById is called on it, so typing it as androidx AppCompatDialog fits. I should still check that CustomDialog actually extends AppCompatDialog. For the RecyclerView, the intent next to appbarLayout.setExpanded(true) is clearly to jump back to the first item, so the standard scrollToPosition(0) expresses it directly. I prefer scrollToPosition over smoothScrollToPosition here because it keeps the instant jump and does not change behaviour. The fragments.size() > 0 guard and the cast of the first fragment stay as they are.

I also override isRegisterEventBus to return true, which is the same hook SubmitOrderShoppingCartActivity uses, so that BaseMvpActivity registers this activity with the bus. I need to confirm that the activity has a subscriber method the bus can deliver to. Otherwise registration could fail at runtime, depending on the bus library. A test should start the activity and check that it registers and unregisters cleanly. It should also check that a newer server version code shows the update dialog and an equal one does not.